The camera-permission listener for QR scanning on the settings screen uses raw numeric resource IDs. They appear in the slide-in and slide-out transition and in the "permission denied" toast. These literal IDs are unreadable, and they break silently whenever resources are regenerated or reordered. The listener should refer to its animations and message by named resource, as other permission callbacks in the app are being updated to do.

Right now CapturePermissionListener starts CaptureActivity with startActivityForResult using request code 12333. It then calls overridePendingTransition with 2130771995 and 2130771996, and both onPermissionDenied and onDeniedForever look up string 2131756604 for the toast. Hard-coded integers like these only work as long as the generated R table happens to give the same values. Any resource addition or build change can point them at the wrong animation or string, or at nothing, and no compile error warns about it. The fix is to import com.evvitix.android.R and use R.anim.slide_in_top, R.anim.slide_out_bottom and R.string.scan_camera_permission_denied. MusicActivity uses the same pair of animation constants for its start transition, which supports the slide_in_top and slide_out_bottom mapping.

I keep the call order as it is: the transition override must still follow startActivityForResult, or the animation won't apply. The request code 12333 stays a literal because it is not a resource. Before relying on these names, I still need to confirm that each resource exists in the app module. A test should check that a denial shows the scan-camera-denied text, and that the transition resources resolve.